BirthdayTextWatcher starts the buyer lookup by calling an instance method on the form fragment it holds. The lookup is moving to a class-level routine on SimulationFormFragment that takes the fragment as an argument. The watcher should use that entry point, with unchanged behaviour, so the birthday field keeps starting the lookup.

In both branches of BirthdayTextWatcher, when `flag.element` is false the watcher sets it to true and shows or hides `til_birthday`. It then calls `fragment.checkRootAndFetchBuyer()`. When the flag is already true it only clears it. The comment says the lookup runs only on the event that acted, not on the one that clears the flag. I am moving checkRootAndFetchBuyer onto SimulationFormFragment itself, probably in a companion object, taking the fragment as a parameter. So the member call no longer resolves, and both call sites need to become `SimulationFormFragment.checkRootAndFetchBuyer(fragment)`.

I keep the flag toggling and the visibility changes exactly as they are, so only the call target changes. Any other callers of the old member still need to be found and updated. A test should confirm that one text change triggers a single lookup with the right fragment, and that the flag-clearing event triggers none.